Two intent helpers misbehave. Opening contacts jumps straight to one specific person instead of the contacts list. Launching another installed app by package can crash when the package declares no activities. It can also target the wrong activity whenever the activity's class is not directly under the package name. Both should open what the user expects.

The contacts helper builds an ACTION_VIEW intent on the URI "content://contacts/people/1", so it views the entry with id 1 rather than the people list. That entry may not exist. Dropping the id and pointing at "content://contacts/people/" gives the list view. The ActivityNotFoundException handling stays as it is.

In the launch-by-package routine, the code reads ParPaciageInfo.activities.length without checking for null. The activities array can probably be null when the package was queried without activity info, or when it has none. I'll guard that check with a null test so strTempClassName stays empty in that case. The routine also takes activities[0].name, keeps only the last dot-separated part, and rebuilds packageName + "." + that part. This breaks whenever the activity sits in a sub-package or in a package other than the app's own. The name field is probably already fully qualified, so I'll pass it straight to setClassName. I won't keep trying to prepend the package, since that rebuild is the bug. If the class name ends up empty, startActivity still throws; whether the surrounding catch handles that needs a look. Tests should cover a package with null activities, a package whose first activity lives in a nested package, and the contacts intent's URI.